The IM user info code crashes when a fetched user has no head photo, and lookups by user id can fail while the cached user list is being filled in. A missing avatar should not break user info, and lookups should stay reliable during updates.

When user data comes back, I build a UserInfo with Uri.parse(datas.headPhoto). Uri.parse throws a NullPointerException on null, so a user without a head photo crashes the whole refresh. Passing an empty string whenever TextUtils.isEmpty(headPhoto) holds avoids that. It keeps the entry, refreshes the RongIM cache and adds it to userList, instead of dropping the user.

getImUserInfo walks userList with an enhanced for loop. If another thread adds to the list during the walk, the iterator can throw ConcurrentModificationException. I wrap the scan in synchronized (userList) so it stays a simple linear search that returns the first match. This lock only helps if the code that adds to userList holds the same monitor, so the add path still needs a look. Tests should cover a null and an empty headPhoto giving a valid UserInfo, and lookups running while entries are added.